The match-words exercise no longer builds against the reworked exercise base class and host activity. It still reports answers, progress and extra word loading through the old global analytics and settings singletons. It also uses base-class names that have since changed. The drag, drop and help-button listeners in the same package cannot reach the fragment's board state at all. The fragment needs to compile and behave as before on the new base and host: same scoring, same progress reports, same tutorial hints and same help-button matching. This unblocks the rest of the exercise migration.

Today the fragment reports each match through `Analytics.get().logAnswer(1 or 0)` and progress through `Analytics.get().logProgress(screenId, playSource, currentIndex, true)`. It tops up the word pool with `Analytics.get().getWords(AppUtils.buildIdList(wrongWords))` and reads the display mode from `SettingsHolder.getDisplayMode()`. It also relies on base-class members named `courseType`, `layoutMode`, `levelIndex`, `gameId`, `presentationType`, `setTileBackground`, `setResultState`, `reportResult`, `scheduleFinish`, `showTutorialHint`, `showTutorialPair` and `getHelpIcon`. The sibling exercises are moving to a base that exposes `tutorialType`, `orientation`, `tutorialId`, `helpMode`, `evreTro`, `setLayoutBackground`, `closeTutorial`, `onTutorialResult`, `scheduleEndGame`, `openTutorialForView`, `openTutorialWithView`, `getHintDrawable`, a `gameSettings` object and a weak `activityRef` to the host. This file has to follow that base or it stops compiling.

I am dropping the singletons and going through `activityRef.get()`. A match now calls `showRewardPopup(1)` and a miss calls `showRewardPopup(0)`. Progress goes through `navigateTo(screenId, gameIndex, currentIndex, true)`, both on entry and after each non-zero result. Extra words come from `getGamesByTitle`. That method takes a parenthesised id string, so I collect each `WrongWord.getWordId()` and turn the list's bracketed text into parentheses. An empty choice list would give "()", which is worth checking against what the host does with it.

The display check becomes `gameSettings.getDisplay() == 1`. I keep it in the same position in the code. `screenId` stays 209 when `tutorialType == 2` and 304 otherwise. The entry-time progress report stays gated on the value 8, now read from `helpMode`. The rest is a rename pass. The tutorial-value checks now take `tutorialId`. The tile colouring now uses `setLayoutBackground`. The end-of-game delay of 1000 ms now goes through `scheduleEndGame`. The delayed return of a dragged tile now posts `RemoveDragRunnable` in place of `ReturnDragRunnable`. The drawable choice on `orientation == 1` and the debug logs keep their meaning.

The other need is that drag, slide and help-button listeners are being split into classes of this package. The other exercises solve this with static accessors taking the fragment instance, so I do the same rather than widening field visibility. Those accessors cover the root and drag views, the context, item sizes, padding, the row limit, both note groups and containers, the normal colours, `droppedIndexes`, `dragEnabled`, and the back handler mapped to `applyMode`. I add one helper that resets a finished drag: `selectedIndex` goes to -1, `selectedBg` to null, and `pickedLeft` and `pickedRight` to -1. That matches the reset the fragment already does inline.

For the help button I expose the selected background, `touchSide`, both normal colours, and background setters for either side. I also expose `dragEnabled`, the count of `droppedIndexes` still sliding in, `screenId`, the `toggleLeftSound` gate and `tryAutoMatch`. With these the listener can restore a highlighted tile, check nothing is still sliding, and then spend a hint on one open pair. Several of these accessor names do not obviously fit the field they return, so the listener code needs care to use them as intended. `Dropper` gets a `fragment` field pointing at the outer instance, because the extracted `SlideRunnable` needs it.

A test should pin down the following. A correct match triggers the reward popup with 1 and a miss triggers it with 0. Progress is reported on entry only when `helpMode` is 8, and again after every non-zero result. `screenId` follows `tutorialType` exactly as before. The id string passed for extra words is parenthesised and comma-separated. Finishing a drag clears all selection state. The end of the game is scheduled once, even when matches keep arriving after every tile of the first group is matched.